Null-safe equality in CompositeKey.equals and across many other app.core classes goes through the project's own Objects2.equalsNullable helper. We want all of these to use the Kotlin runtime's standard equality helper instead, so there is one consistent equality path everywhere.

Right now CompositeKey.equals rejects a non-CompositeKey argument. It then compares key and qualifier with Objects2.equalsNullable and returns true only if both match. The same helper appears in many other equals methods and comparisons in app.core: LocaleKey, Label, IdSet, CacheKey11, the semantics-key chain in AppHelpers, and the slot check in EpisodeDescriptionDialogLambda. Kotlin's Intrinsics.areEqual already does the same null-safe comparison. Switching to it lets these classes depend on one shared runtime primitive instead of a local wrapper. The switch only holds if Objects2.equalsNullable really has the same semantics (both null gives true, otherwise delegate to equals), so I still need to confirm that. If it does, Objects2 may be left with no callers.

The work in this file is small: import kotlin.jvm.internal.Intrinsics and replace both calls. The order of the checks and the early returns stay exactly as they are. A test should cover both fields null, one field null, and qualifiers that differ while the keys match.